In the goods list fragment, the `setData` parameter has the same name as the `goodsList` field, so a reader cannot easily tell which list is being passed on. The helper that builds the list calls its parameter `info`, which says nothing about what it holds. The names should be clear and match the other list screens, with no change in behavior.

Right now `setData(List<List<GoodsBean>> goodsList)` hides the `goodsList` field. Both `loadEnd(goodsList, …)` and `initGoodsList(goodsList)` therefore get the freshly loaded page, which is correct. But the call reads as if it were passing the accumulated field. `initGoodsList(List<List<GoodsBean>> info)` has the opposite problem: `info` is vague next to the field it fills. The live fragment and the shelf activity use the same pattern and need the same cleanup, including the `setLiveUser` parameter `information`. I'll give the incoming page one plain parameter name in all of them. Renaming the field instead, or writing `this.goodsList` everywhere, would touch far more code and still leave the parameter name ambiguous.

The one real risk is a missed reference. A leftover `info` simply fails to compile. A leftover `goodsList` inside `setData`, however, would still compile and silently bind to the field. That would hand `loadEnd` the old list and, on later pages, make `initGoodsList` append the list to itself. So I'll check every use in both bodies. The behavior that must stay pinned is this: page 1 replaces the list, later pages append to it, and a non-null result for which `isExtNull` holds turns pull-to-load off.